The click listeners that launch screens use placeholder names like paramAdapterView, paramInt and localIntent. These names don't say what the values are. Rename them to descriptive names across these listeners so the code reads clearly and is easier to maintain, with no change in behavior.

In DeptSelectItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the dept code through activity.adapter.getDept(paramInt) and builds localIntent for NaviDeptActivity with the department-code extra. The only problem is readability: paramInt is really the row position, and the "param"/"local" prefixes add noise. I'll name the parameters after the AdapterView.OnItemClickListener contract: adapterView, view, position, id. The intent becomes intent. That matches the naming I'm applying in the sibling listeners, such as NavigationDetailClickListener, the splash runnables and the filter listeners.

This is purely a rename. The extra key string, the target activity and the lookup through the adapter all stay the same. The Javadoc already talks about "the position", so it fits the new parameter name. Nothing outside the method changes because parameter names are not part of the signature. No new test is needed beyond checking that the project still compiles and that tapping a row still opens the department screen with the right code.